Inserting a view attribute through the shared data-access interface takes a callback of a custom type, `BitmapCallback`. That means callers, especially Kotlin ones, need that extra type just to receive the result of the insert. Callers should instead be able to pass a plain function or lambda that receives the inserted row's id as a `Long`.

The `AppDataAccess` interface declares `insertViewAttribute(ViewAttributeRoom, BitmapCallback)`. The `app.callback2` callback type is the only reason that package is imported here. I want the callback to be a function value that takes the new row's id. Kotlin callers can then pass a lambda, and Java callers can implement `Function1`. I'll type it as `Function1<Long, Unit>` from the Kotlin stdlib and drop the old import. The `Long` argument fits the `ViewAttributeDao`, whose `upsert` returns a `long` id. That is probably where the value handed back comes from, though I still need to check the implementation.

Every implementor of `AppDataAccess` has to change its override signature. Every caller that passes a `BitmapCallback` has to switch to a lambda. Java callers must end the lambda with `return Unit.INSTANCE`. I'll search for remaining uses of `BitmapCallback` before deciding whether it can go. A test should check that the callback fires once with the id of the inserted or upserted row.